The consent manager and the code around it read and compare the stored "consent_status" as bare integers such as 0, 1 and 3, and build form errors with bare codes like 2 and 3. A reader has to know the SDK's numbering to see which statuses allow ad requests or which error is being reported, and the class comment repeats the same magic numbers. I want these values expressed through the SDK's own consent status and form error code names, in the manager, its comments, the related WebView client, and the tests. Behaviour must not change.

Today the manager decides whether ads may be requested from one integer. In gatherConsent it starts with consentStatus at 0. When info.hasConsentInfoUpdateBeenCalled() is true, it reads "consent_status" from info.store.preferences with a default of 0. Unless the value is 1 or 3, it goes down the form path. If formManager.formConfiguration holds no form, the failure listener gets a ConsentSdkError built with code 3 and the message "No available form can be built." The getCanRequestAds logic has the same shape: 0 when the update was never called, otherwise the stored value, and it returns true only for 1 or 3. Nothing is wrong with the behaviour. The trouble is that 1, 3 and 0 mean NOT_REQUIRED, OBTAINED and UNKNOWN only to someone who already knows the ConsentInformation.ConsentStatus numbering, and the 3 passed to ConsentSdkError is a FormError code that reads just like a status.

The fix is to use the SDK's named constants directly. I'll import ConsentInformation.ConsentStatus next to the PrivacyOptionsRequirementStatus import that is already there. Then I'll swap 0 for UNKNOWN, 1 for NOT_REQUIRED and 3 for OBTAINED, both in the comparisons and in the getInt defaults. The error code becomes FormError.ErrorCode.INVALID_OPERATION, and FormError is already imported in this file. I could add private constants to the manager, or a small helper that returns the "can request ads" statuses. But the SDK already publishes these names and the class already leans on PrivacyOptionsRequirementStatus the same way, so a second set of names would only add a mapping to keep in step. The comments change too: the class doc and the inline notes should talk about NOT_REQUIRED, OBTAINED and UNKNOWN rather than numbers, or they will drift from the code.

The edge cases have to come through unchanged. The preference still defaults to UNKNOWN when the key is missing. The status is still forced to UNKNOWN whenever the update hasn't been called, whatever is stored. Both the gather path and the query still accept exactly the same two statuses. Because the constants are ints with the same values, the comparisons and the getInt calls keep their types, and the only thing to check is that each number maps to the right name. I will double-check that INVALID_OPERATION is 3 and INTERNET_ERROR is 2 in the FormError.ErrorCode the project builds against.

The same clean-up belongs elsewhere. In MultiplexWebViewClient, the WebResourceError branch builds ConsentSdkError(2, …), which should become FormError.ErrorCode.INTERNET_ERROR, with a FormError import added there. ConsentReset calls setConsentStatus(1), which should read NOT_REQUIRED. GenerateActivityTest and AdsTest pass 2, which should read ConsentStatus.REQUIRED, and AdsTest needs the ConsentInformation import. Other callers of setConsentStatus or ConsentSdkError with raw numbers probably exist and still need a search.

For tests, the existing ones should pass unchanged. requiredConsentEndsWithErrorAndNoAds should still see getCanRequestAds return false under REQUIRED, and ConsentReset's NOT_REQUIRED should still allow ads. A case worth pinning covers OBTAINED returning true, UNKNOWN returning false, and the "update not called" state returning false even with OBTAINED stored. Ideally there is also a check that the missing-form failure reports the INVALID_OPERATION code.